The coupon detail screen obtains its navigation controller through com.huawei.location.b_2.k, an unclear helper from a location library that has nothing to do with navigation. Back navigation, the jump to the coupon list and the QR flow should get the controller through the standard navigation-component lookup, as other screens are being moved to, so the dependency is explicit and readable.

Today CouponDetailFragment calls com.huawei.location.b_2.k(this) in three places. When timeDiff is zero it pops the back stack. Otherwise it resets TextPatterns.selectedIndex to 0 and navigates with action_CouponDetail_to_CouponListFragment. navigateToFenleBex also starts from that controller. The helper's name says nothing about what it returns, and it ties this screen to an unrelated package. The same pattern is being replaced in HomeFragment, MoviesFragment, MGenCreationFailedFragment and CinemaClickListener2, so I want one consistent lookup: NavHostFragment.findNavController(this), with a matching import.

I call findNavController at each site instead of adding a local wrapper. That keeps the fragment in line with the other screens. It is probably a drop-in replacement, assuming b_2.k was itself a findNavController lookup, but I should confirm that its return type fits the NavigationController and NavigationHelper.navigate signatures. The branching on timeDiff and the selectedIndex reset stay as they are. A test should pin down three things: a zero timeDiff pops back, a nonzero one lands on the coupon list, and navigateToFenleBex still reaches the QR destination.